The product grid model stores a product's code as a whole number. Product codes can be alphanumeric or carry leading zeros, so they get lost or fail to fit. Grid rows should keep the code exactly as text. Rows should also be easy to fill in one step from query results.

Right now Productos_grillaVO keeps codigo as an int, and getCodigo/setCodigo take and return int. Any product code that is not purely numeric cannot be held. Leading zeros disappear, so the grid shows a code different from the one stored for the product. The cause is the field type. Parsing at the edges would not fix it, because the value is already damaged once it is turned into a number. So I am changing the field and its accessor pair to String. I am keeping the no-arg constructor for existing callers. I am adding a constructor that takes id, codigo, detalle, cantidad, costo and total, which probably suits the new DAO-style code that fills a row per result-set record.

Every caller that passes an int to setCodigo, or does arithmetic or comparisons on getCodigo, will now fail to compile. Those callers still need a look and must switch to reading the column as a string, with equals for comparisons. A test should check that a code such as "00123" or "AB-1" round-trips through both the setter and the full constructor. It should also check that the full constructor assigns each argument to the matching field.